The static method that refreshes the FCM registration token is misspelled as `updateRegistrationToke`, and the login code calls it by that wrong name. This is one of several unclear or misspelled identifiers across the app. It should be spelled correctly so the code reads cleanly and is easy to search.

Today, in both `loaded` callbacks, a successful login result leads to `setLoggedInUser` and then `FcmMessagingService.updateRegistrationToke(context)`. The truncated "Toke" is only a typo, but it shows up wherever the token refresh is called, and anyone searching for "RegistrationToken" will miss it. I am renaming the method to `updateRegistrationToken` where it is declared in `FcmMessagingService`. Java needs every call site to match the declaration, so both calls here have to change with it. Keeping the old name as a deprecated alias is not worth it, because the method is our own static helper and not a public API.

Nothing else in these callbacks changes. The `Result.Success` check, the ordering, and the pass-through to `listener.loaded` all stay the same. I should still search the rest of the project for other callers of the old name. Since behaviour does not change, no new test is needed. A clean compile is the check that no call site was missed.